When a project settings change is refused by the server, for example a key another project already uses, the app shows a generic failure. The server's own explanation, such as "Project 'Beta' uses this project key.", should appear instead, so users know why it failed.

Today `toErrorCollectionException` knows only two things: an `ErrorCollectionException`, which it passes through, and a `JiraResponseThrowable`, which it turns into an `ErrorCollection` from its messages and field errors. Everything else becomes an empty collection. Retrofit's suspend calls probably throw `HttpException` on a non-2xx status, so the body that carries the site's reason is dropped. That is why the key-change failure shows nothing useful.

I'll add a branch for `HttpException`. It takes `response()`, wraps it in a `JiraResponseThrowable`, and recurses, so the body is parsed the same way as it already is for that type. I'd rather do this than parse the body again here. If `response()` is null, it falls back to the empty collection with the original cause. It still needs a look whether the `JiraResponseThrowable` constructor takes a `Response` directly and copes with an empty or non-JSON error body.

The test should set a project's key to one that another project holds. It should then check three things: the site's message text is shown, the retry button appears on the key row, and the project's key stays unchanged.